On the login screen the form is drawn twice while idle, so there are duplicate fields. After a Google sign-in, pressing Back from the main screen returns to login. When a password reset email is unknown, the "no account" toast fires on every redraw instead of once. Each should happen once: one form, no login behind main, one toast per failed reset.

LoginScreen probably already composes the form before its `when` on the screen state, since the tests find two copies while Idle. The Idle branch then calls loginContent(navController) again, which stacks a second form. I'll drop that branch rather than the earlier call, because the Error branch only shows a toast and relies on the form still being there. The Google success path navigates to "main" with popUpTo("login") and inclusive = false. That keeps login on the back stack, unlike the email/password path, so I'll set inclusive = true to match it. The sign-up screen has the same doubling: SignUpContent is called before its `when` and again in some branches. It needs the same cleanup there, with the form drawn once in Error and in the other states.

The reset toast is currently raised during composition whenever emailNotFound is true. Any recomposition while the flag is set repeats it, until editing the email clears the flag. I'll move it into the resetPassword callback, so it fires only when the result is false. Setting the flag still outlines the field. Tests should check that each field is a single node, that Back after Google sign-in and logout finishes the activity, and that a Google sign-in failure shows its toast over the form.